The OptionList field called itemList has a misleading name. It does not hold the list's items. Those live in a separate field, items. itemList holds only the subset of entries that the user can select or act on, such as "上一页", "参加", "下载" or "加好友". Its selectedIndex points into that subset. Because the two names are so close, screens like ChallengeScreen are hard to read and easy to get wrong. The field should have a name that says it holds the selectable entries. Behaviour must stay exactly the same.

OptionList keeps two vectors. The items vector holds everything laid out in the text area. The itemList vector holds only the entries a user can act on. In ChallengeScreen, the page-navigation branches read the tapped link with itemList.elementAt(selectedIndex) and compare its text to "上一页". When the screen builds the play/quit and join/result rows, it calls placeInline or appendItem to put each BaseItem into the layout. It then adds those same items to itemList separately so they become selectable. Other screens follow the same pattern, for example by adding list.items.lastElement() to itemList after appending a button. With names this similar, it is easy to index the wrong vector or to forget the second add. So I'm renaming the field to selectableItems, which says what it holds.

I'm doing a plain rename rather than wrapping the field in an accessor or merging the two vectors. The call sites touch it directly and often, and merging would change what selectedIndex refers to. That would break every screen that indexes by it. This is a rename and nothing more. Each call site keeps its current order of calls and the same indices.

In ChallengeScreen the field appears in both page-navigation handlers, the two row-building cases and the single join button. RankScreen, RankScreen2, SearchResultScreen, PersonalSettingsPage, RecommendScreen and FriendScreen also use it, so they need the same rename. Code inside OptionList that handles selection and cursor movement probably uses the field too, and I still need to check it. The compiler will catch any use I miss. For testing, I'd check that "上一页" still decrements pageIndex and secondPageIndex, the next-page link still advances them, and the play/quit and join choices still go to the same actions.